The text color click listener casts each element of the tab adapter's items to SwitchItem before reading or setting `checked`. These casts are noise and can hide type mismatches. The adapter's item list should be typed so the listener toggles checked state without casts, with the selection behavior unchanged.

Right now onClick walks adapter.items. It clears the first entry whose `checked` is true, calls notifyItemChanged on that index, and stops. If position is above -1, it then sets that entry checked and calls notifyItemRangeChanged(position, 1). Every access goes through a (SwitchItem) cast, which probably means `items` is declared with a raw or too-general element type in the adapter. I'd rather fix that declaration, typing the adapter's list so `get(i)` already yields an element with a `checked` field, than keep casting at each call site. Once that's done the casts here and the SwitchItem import can go.

The adapter's field declaration, and any other code that reads or fills `items`, needs a look so the new element type fits every place that adds entries. Behavior should not change. Only the first checked item gets cleared, and a position of -1 still selects nothing. A test should pin this down: clicking one color unchecks the previously checked one and checks the clicked position, with the matching notifications.